The activity's channel handlers are called "primary" and "secondary", which says nothing about what they serve. Anyone reading the call routers has to look up which is the vpn channel and which is control_plane. The handlers and routing comments should say which channel they serve.

MainCallRouter switches on `kind`. Zero goes to `MainActivity.onPrimaryChannelCall` and every other value goes to `onSecondaryChannelCall`. On the Kotlin side, the doc comments already say the first handles the vpn channel (prepareVpn, startVpn and so on) and the second hands off to `handleControlPlaneCall`. The names just hide that. I'm renaming them `onVpnChannelCall` and `onControlPlaneChannelCall` and updating the routing comment to match, rather than leaving the names and adding comments at every call site. The companion functions are `@JvmStatic`, so Java calls them directly by name.

The same dispatch lives in ActivityMethodHandler, which has to move in lockstep or it won't compile. While I'm there I'll rename its constructor parameters, and PluginMethodHandler's, from `i` to `kind`. Behaviour doesn't change: kind 0 still goes to the vpn handler and anything else to control_plane. A test could check that routing for 0 and for a non-zero value. I should also search for any other callers of the old names.